Several activities, CourseDetailsActivity among them, pass the WeChat app ID to WXAPIFactory.createWXAPI and registerApp as a literal placeholder string. They also compare HTTP response codes against a bare 200. Changing the app ID for a real build means editing each copy by hand, and it is easy to miss one. The app ID should be defined once and shared, and the status check should say what it means.

In CourseDetailsActivity's init, after StatusBarUtil.setMarginTop, mWxApi is created and registered. Both calls use the same string literal, "YOUR_WECHAT_APP_ID". LiveActivity and AccountSecurityActivity repeat that literal. This is the cause: each site holds its own copy, so the value can drift or be left as a placeholder in one place. I'll switch to the shared Constants class in the ui package and import it here. Constants already seems to hold things like NETWORK_NO_CONTENT_ERROR and LOGOUT_ACTION, but I still need to make sure WE_CHAT_APPID is defined there. A per-file field would keep the duplication, so I'm not using one.

The stream helper opens a GET with 10-second timeouts and returns the input stream only when getResponseCode() equals 200. HttpURLConnection.HTTP_OK has the same value, so behaviour doesn't change. Any other code still falls through to disconnect. The same replacements go into the other activities, along with the -1001 no-network checks.

No logic changes here, so a test only needs to pin down two things. The registered app ID equals Constants.WE_CHAT_APPID. A non-200 response still disconnects and returns no stream.